In TheaterFragment and StoreFragment, the private helper that restyles a tab on selection change is called `setTag`. That name suggests it sets a view tag, which is misleading for anyone reading the tab listeners. Rename it in both fragments to say what it actually does, which is style the tab, with no change in behaviour.

In TheaterFragment, `setTag(TabLayout.Tab)` takes the tab's custom view and looks up R.id.text and R.id.image. Per its doc comment, it styles the tab according to its selection state, and the unselected state is 16sp text with the image gone. It is called from the tab-building loop and from both `onTabSelected` and `onTabUnselected`. StoreFragment has the same pattern, where the helper looks up R.id.text and R.id.line_bottom, and a comment there refers to the helper by name. The name `setTag` reads like `View.setTag` and hides what the method does. I am renaming it to `styleTab` in both places so the names stay consistent.

This is only a rename. Every call site in each fragment changes, along with the explanatory comment in StoreFragment. Both methods are private, so nothing outside these fragments should depend on them. No new test is needed. Selecting and deselecting tabs should look exactly as it does now, and the existing behaviour is enough to confirm that.